The location provider calls RxJava and Google Play Services location APIs through short, unclear identifiers such as `a.a.r`, `r.a`, `LocationServices.b` and `LocationCallback.a`. These do not match the public API names the project builds against, so the class is hard to read, hard to check, and probably does not compile against the real libraries. The provider and its interface should use the real public RxJava 2 and Play Services names. Location behaviour must stay exactly the same: the settings check, the resolution prompt, the permission flow, one location at most, and the five-second bound.

Today `LocationProviderImpl` builds its location stream from types and methods whose names reveal nothing. `r<Location>` is the stream type, `t` and `s` are its subscribe callback and emitter, `a.a.b_2` with `e_2` and `c_2` is a completable and its emitter, and `v` is the source returned from a flat-map. On the Play Services side, `LocationServices.b` yields the fused client and `LocationServices.a` the settings client. Task listeners are `com.google.android.gms.h.c_2` and `d_2`. Almost every method is `a` or `b`, which means the same name stands for onNext, onComplete, filter, build and more. Nobody can review this against library documentation, and the interface `LocationProvider` exposes the same unclear `r` type.

The fix is to rewrite the class against `io.reactivex` and `com.google.android.gms.location`/`tasks`, keeping every step's behaviour. To pick each replacement I read the argument types and the context, not just the name. On the completable, `.a(r.a(...))` chains into an observable, so it maps to `andThen` and `Observable.create`. `.a(i<Boolean>)` takes a predicate, so it maps to `filter`, and `.c` maps to `flatMap`. The `.b(5L, TimeUnit.SECONDS)` call could read as a delay, but the doc comment says the update is bounded by five seconds, so it is `timeout`. On the emitters, a one-argument `a` is `onNext`, a no-argument `a` is `onComplete`, and `Obs::a` passed as a failure listener is `onError`. In the callback, the override receiving `LocationAvailability` is `onLocationAvailability` and the one receiving `LocationResult` is `onLocationResult`. Inside them, `isLocationAvailable` and `getLastLocation` replace the unclear accessors. For settings, the request builder becomes `addLocationRequest` then `build`, and the call becomes `checkLocationSettings` followed by `addOnCompleteListener`. The result is read with `getResult(ApiException.class)` and the code with `getStatusCode`. The resolution call is `startResolutionForResult(activity, 34)`.

I could also replace the magic numbers 104 and 6 with library constants, and 34 with a named request code. I am leaving them as they are on purpose. This change should be a pure renaming so that any behaviour difference stands out, and the comment "6: resolution required" already documents the check. The explicit lambda casts to `ObservableOnSubscribe`, `Predicate`, `CompletableOnSubscribe`, `OnCompleteListener` and `OnFailureListener` stay, now naming real interfaces.

The edge cases must survive untouched. A settings failure other than code 6 still completes the completable, so a location is still requested. A null `Looper.myLooper()` still causes `Looper.prepare()`. An unavailable location completes early unless disposed. A result with no last location completes without emitting. Per its doc comment, `checkPermission` ends the stream with an `IllegalStateException` on refusal. `activityRef` is still replaced on each `requestLocation` call.

Outside this class, `LocationProvider.requestLocation` must return `Observable<Location>`, and every caller that named the old stream type needs a look. `permissionChecker.request` probably already returns an RxJava observable, but its return type should be confirmed so that `flatMap(this::checkPermission)` compiles. Other classes in the project that use the same style of names, such as the Sentry logger and core feature wiring, need the same treatment.

A test should pin the observable contract. With permission granted, the stream emits at most one location and then completes. With no callback, it errors with a timeout after five seconds. An unavailable report completes it with no item. A settings `ApiException` with status 6 triggers `startResolutionForResult` with request code 34 on the held activity and still proceeds. A refused runtime permission yields `IllegalStateException`.